When a fragment inside a pager is scrolled away, its view is destroyed and its presenter gets detached. When the page comes back, the cached root view is reused but the presenter stays detached, so the page stops receiving updates. Returning pages should work again.

In onCreateView of BaseFragment, the presenter is attached to the fragment only on first inflation. That happens when mRootView is null, after initPresenter, if the presenter is not attached and the fragment is a BaseMvpView. When the fragment shows again, the cached mRootView is only removed from its old parent. Something probably detaches the presenter when the fragment's view is destroyed, likely in onDestroyView, and I still need to confirm where. Nothing reattaches it, so calls to the view are dropped or fail.

I'll pull the attach check into a private helper and call it on every pass through onCreateView, after the inflate-or-reuse branch. The isViewAttached guard keeps a second call harmless on first creation. I'll keep the helper private so subclasses don't depend on it. A test should destroy the view and create it again from the same instance, then check that the presenter is attached to the fragment again and that attachView runs only once per creation.